The order contact mapper reads the free-chat flag through a cast of the experiment config's current state to CxChatConfig. If that state ever holds something else, mapping crashes. The mapper should read the flag directly, with no cast that can throw at runtime.

In OrderContactPresentationMapperUseCase, cxChatEnabled comes from casting cxChatExperimentConfig.cxChatEnabledState.value to CxChatConfig and reading isFreeChatEnabled. A comment warns that the cast throws if the value is anything else. That cast and its comment are the whole problem. The cast only makes sense if the state's declared type is wider than CxChatConfig. I'm dropping it and accessing isFreeChatEnabled on the value directly, which compiles only if cxChatEnabledState is typed as a state of CxChatConfig. I still need to confirm in CxChatExperimentConfig that it is, and probably that it's non-nullable. Otherwise I'd need a safe call with a default, not a plain access.

With the cast gone, the CxChatConfig import is unused here and can go. The rest of the mapper stays as is, including the isInKitchenOrScheduled check and the contact button flags. A test should build the mapper with a config whose state has free chat on and then off, and check that OrderContactPresentationModel reflects each value.